The seller after-sales handling screen talks to the event bus, the dialog builder, analytics and the toast helper through short, unclear method names such as ay, az, aA, n, o, p, b, mA, dY and dZ, plus an older toast method. Nobody can tell from reading it what a call does, and it no longer matches the descriptive calls the rest of the app is moving to. The screen should read plainly: register and unregister, post, title/content/positive text/show, page start and end, show a toast. Its behaviour must stay exactly the same.

The fragment does four kinds of work through these calls. It registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. It posts the "AfterSalesSellerHandleFinish" string from postFinishEvent. It builds a MaterialDialog when refundTimes equals "0", with a title, the "申请次数达到最大次数，再无法申请!" content, a positive button and a ButtonCallback whose positive handler only calls super. It reports page start and end to MobclickAgent in onResume and onPause. The failure toasts go through ToastHelper.showToastMessageResId with resource id 2131493876, both in the "not successful" branch and in onLoadFailed. Each call except the toast hides its meaning behind a one- or two-letter name, so a reader has to guess which of ay, az and aA registers, unregisters or posts.

I am mapping each call to its descriptive counterpart one for one, not restructuring anything. ay becomes register, az becomes unregister, aA becomes post. n, o and p become title, content and positiveText. b becomes onPositive and mA becomes show. dY and dZ become onPageStart and onPageEnd. The toast calls become ToastHelper.show, which sibling fragments also call with the same integer resource id, so probably one entry point covers both ids and strings. The call order, the arguments and the lifecycle placement all stay as they are. The dialog here already uses .callback, so only the builder methods and the overridden method name change.

The finish-event literal needs care. The comment says onEvent finishes the activity on that exact string, so the posted value must stay identical. I am renaming only the method. Register and unregister must stay paired, so unregister keeps running right after super.onDestroy in onDestroy, before the refundController listener is cleared. The positive callback must keep calling super.onPositive, or the dialog may stop dismissing itself. Other fragments such as the apply-refund screen, the commodity category screen and the registration screen need the same renames, and every ToastHelper caller has to move together.

A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should check that postFinishEvent delivers the exact finish string to a subscriber. It should check that refundTimes "0" shows a dialog with the expected content and positive text, and that any other value opens after-sales directly. Finally, it should check that a load failure shows the 2131493876 toast and that onResume and onPause report the page start and end for TAG.